The category screens set their RecyclerView item animators through an opaquely named class, `q0.h`, rather than the library's named default animator. That makes the code hard to read and ties it to an unclear name. Both screens should plainly use the standard RecyclerView default item animator, with add and remove animations unchanged.

In AddEditCategoryActivity the icon grid uses a seven-column StaggeredGridLayoutManager and gets its item animator from `new q0.h()`, a fully qualified reference to a class whose name tells a reader nothing. ManageCategoryActivity does the same for `categoryList` through `import q0.h` and `new h()`. Its comment even says "Set the default animator", which suggests `h` is meant to be RecyclerView's DefaultItemAnimator. The fix is to import `androidx.recyclerview.widget.DefaultItemAnimator` and build that in both places. I want the same public class in every file, not a local wrapper, so the intent is clear from the name alone.

Other files probably refer to `q0` in the same way, so I still need to search the project for any remaining uses. A test should confirm that each RecyclerView's `getItemAnimator()` is a DefaultItemAnimator and that adding and removing items still animates and displays correctly.